The click router has fallen out of step with the classes it dispatches to. Several of those classes now expose their state and entry points differently: a dialog's height, a fragment's question list, a name-mapper singleton, a settings request bean and the video view's start action. As a result, the router's call sites no longer match. The router must build and behave exactly as before. Tapping the subject picker, video start, test filter, study-level choice and question-cart actions should do the same things they do today, through the form each target class now offers.

Today the router reaches into its targets through accessor-style calls. It calls setViewHeight(eventId) on the new SubjectDialog and getQuestions() on QuesCartFragment, and it takes the name mapper through OnlineTestNameMapper.Companion.getINSTANCE(). It builds UseSettingListRequestBean with the study level followed by six explicit nulls, and it starts the video by calling clickStart() on CustomVideoView. Those targets now present plain fields (viewHeight, questions), a direct INSTANCE, and a bean constructor that takes just the level, probably by filling the trailing arguments with defaults. I still need to confirm that the single-argument constructor really produces the same object as the all-null call. Otherwise the settings update for a positive study level would change.

For the video view, the class now has handleClick(), documented as the entry the router uses, which simply forwards to clickStart(). I route through that rather than keep calling clickStart() directly. That keeps the router tied to a click entry the view owns, while clickStart() stays an override of the player's start logic. The interceptPlay short-circuit in clickStart() is untouched, so the router still reaches the same start behaviour through the forward.

Case 22 sets the study level to 2. Several neighbouring cases first read a static constant from the target class into an unused local, such as CustomVideoView.DEFAULT_FLAG and OnlineTestActivity.DEFAULT_VALUE2. For consistency I do the same with UserInfoCollectActivity.ZERO. That only works if ZERO stops being private in the companion, so that visibility change has to go with this. The same shift from getters to fields touches other callers. CallbackAdapter reads this0.questions when collecting selected questions for deletion, and MultiClickListener reads payType directly. Any other remaining getter callers need a look before this builds cleanly.

Nothing in the branching logic should move. The empty-Collection shortcut in case 28 and the per-question scan keep the same meaning over the field. The dialog still gets the parent's eventId as its height. A test should pin down a few things. A confirm with a positive study level sends a bean carrying only that id. An empty question list counts as nothing selected. The start button still defers to the state listener's interceptPlay result.